The view holder lookups in DownlineListAdapter, along with similar code across the app's adapters and activities, cast every findViewById result explicitly. The casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

DownlineListViewHolder's constructor looks up six views: serialNo, clientName, loginId, parentSide, sponsorSide and joiningDetail. Each lookup goes through itemView.findViewById with an explicit (TextView) cast. Because findViewById is generic, the compiler can infer the return type from the field it is assigned to, so the cast is redundant. The build probably targets an API level or support library where that generic signature is available, since other call sites that drop the cast are expected to compile. I will remove the casts and keep the same IDs and fields. The resulting type is still TextView, and a wrong view type would still fail at runtime with a ClassCastException at the assignment. The change is purely cosmetic.

The same cleanup goes into DownlineAdapter, IncentiveAdapter, FileAdapter (including its redundant holder cast), MainActivity, PinListActivity, SignUpActivity and the radio-group handlers. No test should change; the existing layout inflation should still bind every view.